The backup type adapters, including the one for prompts, do not fit Gson's TypeAdapter contract. Their read and write methods take reader and writer types that Gson never hands them and do not declare the IOException that Gson's methods do. The @Override annotations therefore do not hold, and backup and restore of prompts, gifts, notes and vision board images cannot rely on them. The adapters should work with Gson's own streaming reader and writer. Every field should keep its current fallback on restore, and unknown keys should still be skipped.

PromptTypeAdapter extends com.google.gson.TypeAdapter<Prompt>, but write takes a JsonWriter2 and read takes a JsonReader2. Neither throws IOException. Gson's abstract methods take com.google.gson.stream.JsonWriter and JsonReader and declare IOException, so these methods do not override anything and the @Override annotations cannot stand. The neighbouring adapters have the same mismatch: PurchasedGiftTypeAdapter, NoteTypeAdapter and SectionAndMediaTypeAdapter. This is one fix across the whole adapters package, not a local bug in the prompt adapter.

The fix is to make the signatures exactly Gson's: write(JsonWriter, Prompt) throws IOException and read(JsonReader) throws IOException. I could keep the odd reader and writer types and wrap Gson's stream objects in them. That would keep a second JSON vocabulary alive for no gain and still leave the override problem. The calls that change with the types are skipUnknownValue, which becomes Gson's skipValue, and numberValue in the other adapters, which becomes value.

The field reads currently go through ReaderUtils: readNullableString, readDate and readBoolean with a default. I want those to operate on Gson's JsonReader. I plan one shared helper, JsonReadHelper, with readString, readDate and readBoolean, used by every adapter. That keeps the per-key code in read almost untouched. readString has to consume an explicit JSON null and return null rather than throw. The adapter depends on that. A null identifier is later replaced through resolvedId with a generated id. Null time, text, relationship, relationshipPlaceholder and notifTitle fall back to "". A null type falls back to "user". The entryHint mapping sends anything other than the exact text "User Prompt", null included, to "app". readBoolean must keep returning the supplied default when the value is null, which is true for isSelected. readDate must return null for null so createdAt falls back to new Date().

Construction of the Prompt also needs attention. Today it calls a long constructor with many nulls, two falses and the number 4080, and then applies the read values through setters. I intend to call the shorter constructor taking id, text, entryHint and one trailing null. I still need to confirm that Prompt exposes that four-argument form and that its defaults match what the long call produced for the fields no setter touches. Otherwise a restored prompt could differ subtly.

Outside this file, the other adapters need the same signature and import changes, and NoteTypeAdapter moves to JsonParser, JsonElement and JsonObject for its style field. Anything that registers these adapters with a GsonBuilder probably needs no change once they truly override. Callers that invoked the old write or read directly with the old types would need a look.

Tests should round-trip a Prompt through a Gson instance with the adapter registered and compare fields. They should pin the null identifier getting a fresh id, missing isSelected reading as true, and null or missing createdAt becoming a current date. They should also pin the "User Prompt" mapping and the rule that whichever of entryHint and type appears later wins. Finally, unknown keys holding nested objects or arrays must be skipped without breaking the rest of the object.